In FeatureFragment, the extended "genres" entry stores its localized section label in a local variable named `string`. The name says nothing about the value's role and reads oddly next to the type. It should be named for what it is, the entry's title. Behaviour must not change.

When `extended` is true, the code calls `getString(R.string.section_genres)`, stores the result in a local called `string`, and passes it to `j_2.a` together with the message "getString(R.string.section_genres)". It then builds a `FeatureDTO` from that value, `R.drawable.ic_genres_placeholder` and a new `GenresAction`. The value is the text shown on the feature entry. The nearby local-stations entry already passes a variable called `text` as its first argument. Calling this one `string` just repeats the type. I am renaming it to `title`, which says what the label is for.

This is a rename only. The `j_2.a` call keeps its exact message text, and the value, icon, action and order of entries in `dtos` all stay the same. Because the variable's scope ends inside the `if (extended)` block, no other code needs to change. I considered matching the neighbour's name, `text`, but `title` describes the value more precisely. It does not need a new test. Existing checks that the extended list contains a genres entry with that label should keep passing unchanged.